The tournaments screen crashes in a few common situations. After a configuration change such as rotation, or when the system recreates the screen, the fragment loses the tournament it was given and its listener. If the user leaves the screen while the tournament search is still running, the callback touches an activity that is gone and the app crashes. A response that comes back without data also crashes it. The screen should survive recreation with its tournament intact, reconnect to its host for callbacks, and quietly ignore late or empty search results instead of crashing.

Right now `newInstance` writes the tournament straight into a field on the new fragment, and it does the same with the listener. When Android recreates the fragment, it uses the no-arg constructor and does not call `newInstance`, so both fields come back null. The search callback has its own problems. `onResponse` calls `response.data().tournaments()` without checking `data()`, and both `onResponse` and `onFailure` call `getActivity().runOnUiThread` even after the fragment may have been detached. In that case `getActivity()` returns null.

The cleanest way to keep the tournament is the arguments bundle. I put it in as a Parcelable under the key "tournament" and read it back in `onCreate`. This assumes `Tournament` already implements Parcelable, which I still need to confirm. A retained fragment or a static holder would also work, but both fight the framework. For the listener I keep the assignment in `newInstance` so current callers behave the same. I also add `onAttach(Context)` so that when the host activity implements `TournamentsFragmentListener`, it becomes the listener again after recreation. When the host doesn't implement it, I leave `mListener` alone.

In both callbacks I return early if `getActivity()` is null. I only assign `tournaments` when `response.data()` is non-null, and on the UI thread I still call `hideProgress()` but skip `setupRecyclerView()` when `tournaments` is null. There is still a window between the activity check and the runnable actually running, so this narrows the crash rather than ruling it out entirely. Tests should cover four things: recreation keeps the tournament, a null-data response hides the progress without crashing, a callback after detach is a no-op, and an activity that implements the listener gets rebound.